While a run is in progress, there is no way to see the route covered so far. Tapping the GPS label in the tracker's stats header should open the map of the current run. The map should be centred on the latest position, and it should keep extending the route as new fixes arrive.

Today the tracker fragment observes cadence, pace and distance, but it never observes `currentRoute`. Because LiveData only loads while it has an observer, `currentRoute.value` is probably still null while the tracker is on screen. The map needs the running history id of the current run. The simplest source for that id is the newest tracked point's `runningHistoryId`. So I keep `currentRoute` active with an empty observer tied to `viewLifecycleOwner`. Then, in `setupViews`, I put a click listener on `layoutStats.labelEnd`. It reads the id, or `NO_ID` if nothing has loaded yet, and calls `runningNavigation.navigateTrackerToMap` with a Bundle that holds "current_history_id".

On the map side, `lastLocation` now falls back to the service's saved last fix instead of 0,0. The `routePoints` handling now clears the map and draws one polyline per segment, rather than piling up stacked polylines. A test should start a run and feed three fixes. It should then click the label and wait for `RunningMapFragment`. It should check that the camera is at the last latitude and longitude at zoom 15. Finally, it should check that a fourth fix extends the single polyline to four points.